The study home page's stage tabs use their own pager adapter, StudyHomePageIndicatorAdapter, which probably repeats the same job as a general fragment-with-titles tab adapter elsewhere in the project. Having two copies means fixes made in one are missed in the other. The home page should use the shared common adapter for its view pager, and the page should behave exactly as it does today.

StudyHomePageFragment holds a StudyHomePageIndicatorAdapter field. It builds it from getChildFragmentManager(), the fragmentTitles list and the fragments list (the stage pages such as the high-school LazySemesterFragment), then hands it to viewPager. The CommonNavigator probably reads page titles from the same adapter. I plan to switch the field type and the construction to FragmentIndicatorTabPagerAdapter from cn.solvitia.base.commons.ui.adapter. It takes the same three arguments, so the call site stays almost the same, and I only need to add the import.

The adapter must keep the same behaviour. Still to confirm: that getPageTitle returns fragmentTitles by position, that getCount matches the fragment list, and that the paging mode matches the old one. This matters because the offscreen limit of 3 relies on fragments staying alive and not being torn down. Once nothing else refers to StudyHomePageIndicatorAdapter I can delete it. A test should check that every stage tab title appears in order and that switching tabs keeps earlier pages' state.